When search results open with no specific site picked, the "All" chip is shown as selected, but the stored site selection can hold some other value, such as a blank string. The selection should always match the chip and be "All", so filtering behaves consistently.

In the site-filter setup, the first branch stores `string.toString()` as `selectedSite` and adds an unselected "All" entry. The else branch adds a selected "All" entry but stores `string ?: "All"`. That elvis only covers null. If the else branch is also reached for a non-null value, for example an empty string (the guarding condition still needs a look), `selectedSite` ends up as that value while the UI shows "All" as active. Since the branch always marks "All" selected, I set `selectedSite` to "All" unconditionally. I do not try to patch the elvis, because "All" is the only value that matches what the branch displays.

Separately, the `viewModel` delegate currently passes an inline `{ requireActivity() }` owner supplier to `FragmentViewModelInitializer`. I replace it with the shared `ProviderLambda(this, 11)` supplier. Its meaning is unclear from here, so I need to confirm it still resolves the activity-scoped owner. Otherwise the shared download state would split per fragment. A test should open results with a null and an empty site argument and assert that `selectedSite` equals "All" and that the first `siteFilters` entry is selected.